When the cancel-upload dialog activity is destroyed, for example by rotation or when the system finishes it, the confirmation AlertDialog is still attached to its window. Android then logs a leaked-window error. The dialog should close cleanly along with its activity.

Right now the activity builds its AlertDialog inside a helper as a final local and calls show() on it. Nothing keeps a reference to it. onDestroy only unregisters myBroadcastReceiver and then calls super, so the dialog outlives its host window. That is the usual cause of a WindowLeaked report. The fix is to keep the dialog in an instance field next to intentFilter and myBroadcastReceiver, and to dismiss it in onDestroy before calling super. This is the smallest change that ties the dialog's lifetime to the activity. Moving to a DialogFragment or managed dialogs would be a bigger rewrite than the problem needs.

I still need to confirm that the method that builds and shows the dialog always runs before onDestroy can be called. If it does not, the field is null and dismiss() would throw. Calling dismiss() on a dialog that the button handlers have already closed before finish() should do no harm. A test should rotate the device or finish the activity while the dialog is on screen, then check that no leaked-window error is logged.